The request-sending path uses misleading names. The value a caller passes as `timeout` to `RequestManager.send` never affects the deadline. Along the way it is called `retryCount` and then the task's `mode`. Also, the integer that `execute` receives is passed to the fetcher as `op`. This makes it easy to misuse these parameters. The names should say what the values are, with no change in behaviour.

Right now `RequestManager.send` takes an int called `timeout`. It always passes `responseTimeout` as the real deadline and forwards the int through `doSend` as `retryCount`. `RequestTask` then stores it as `mode`, next to the URL, which it stores as `name`. The task's deadline is `System.currentTimeMillis() + timeout`, where that timeout is the `long` `doSend` receives. So the caller's int never reaches the deadline. It only ends up in the `mode` field. The same mismatch applies to `execute(int op)`, whose argument goes straight to `fetcher.fetch`. A similar task class names that argument `mode`. From how the argument is used, it probably identifies the worker thread.

I'll rename these to what they are: `url` and `port` on `RequestTask`, `port` through `send` and `doSend`, and `workerId` for `execute` in every task implementation. I'm renaming rather than restructuring, because this should not change any behaviour. The javadoc on `send` also needs fixing so it stops describing the argument as a mode. Because `name` and `mode` are public fields, I need to update every reader of them, and the compiler will catch these. I still need to check that the fetcher and the worker pool really use the value as a port and a worker id, and not as something else. A test should confirm that the URL and port given to `send` arrive unchanged on the task, and that the deadline still comes from `responseTimeout`.